The salad block class declares its FACING property as a raw EnumProperty. Because of that, every read and write of the facing needs explicit casts to Direction or BlockState. This causes raw-type and unchecked warnings, makes the code noisy, and hides type mistakes that the compiler should catch. I want the property declared with its proper generic type, and the casts that exist only to work around the raw type cleaned out. Placement, shape, rotation and mirroring must behave exactly as they do now. The point is only that the code type-checks cleanly and reads clearly.

Right now VgsaladBlock declares FACING as a bare EnumProperty and assigns it BlockStateProperties.HORIZONTAL_FACING. With the raw type, getValue(FACING) gives back an erased Comparable-like value instead of a Direction. setValue returns something the compiler treats loosely, too. So the code casts everywhere. The constructor wraps the first setValue in a BlockState cast before chaining the STAGE setValue. getStateForPlacement does the same. getShape casts to Direction to switch on it. rotate casts both the value and the result, and mirror casts the value it passes to getRotation. All of these casts come from the missing type argument, not from anything the logic needs.

The fix is to declare FACING as EnumProperty<Direction>. The HORIZONTAL_FACING constant already holds Direction values, which is why the existing Direction casts work. With the parameter in place, getValue(FACING) is typed as Direction, and setValue on a BlockState chains as a BlockState. Each cast can then go away without changing the expression it wrapped. I could instead keep the raw type and add @SuppressWarnings. That would keep the clutter and still let a wrong value type through, so declaring the generic is the better choice.

Behaviour must stay the same. The default state is still NORTH with STAGE 0. Placement is still the opposite of the player's horizontal direction, again with STAGE 0. getShape keeps its switch, where NORTH, EAST and WEST and the default branch all return the same 12x4x12 box. rotate and mirror keep the same calls. STAGE's declaration is not part of this cleanup; it probably already has a proper type, since the chained setValue(STAGE, 0) has to compile once the casts are gone. That is worth a quick look. Removing the cast in the switch is fine because switching on a Direction still resolves the enum case labels.

There is no runtime change to test beyond compilation. A sanity check would place the block from each horizontal direction and confirm it faces the placer. It should also rotate and mirror a state and confirm the facing matches what it did before. The main thing to pin down is that the class compiles without raw-type or unchecked warnings.